Several UI test classes each carry their own copy of the same two helpers. One opens a menu entry's dialog, runs test steps inside it, always cancels the dialog, and rethrows any failure on the test thread. The other collects the Swing components of a given kind from a container tree. The copies are drifting apart and make each test longer. The test desktop harness should offer both helpers once, so every test class shares one behaviour for cleanup and failure reporting.

Today CreateItemTest's private inDialog calls d.runMenu with a lambda that does everything itself. It holds a failure in an AtomicReference, catches any Throwable from the selection code and the caller's steps, and in a finally presses "取消" if the shell is not disposed. After runMenu returns, it rethrows the stored failure as an AssertionError. NewCodeItemDialogTest has nearly the same wrapper, taking a Consumer<Shell>. SaveAsTest and NewItemWizardTest each have a private recursive `all` that walks a Container for components of a class. All of this is duplication, and the catch-and-rethrow dance is easy to get slightly wrong in one copy.

I'm putting inDialog on Desktop, next to runMenu, since it only builds on runMenu, press and button. For its steps I'm using a small functional interface whose accept may throw Throwable, not a plain Consumer<Shell>. That lets callers throw checked exceptions without wrapping them. A step failing before the cancel still leaves the dialog closed, and the error surfaces after runMenu returns rather than being lost on the UI thread. The recursive walk becomes a public static `components` on Desktop, so the two Swing tests import it statically instead of defining `all`.

CreateItemTest keeps its own inDialog overload, since it adds the classification and code-tree selection first. Its body shrinks to the selection and steps inside d.inDialog. Its AtomicReference and Shell imports go away. Whether `press` and `button` are still used elsewhere in this file needs a check before I drop those imports. The existing tests should keep passing unchanged. What they should still pin down is that a failing assertion inside a dialog fails the test and that the dialog is cancelled afterwards.